On the customer follow-up screen, three things go wrong. Tapping the picker when its list is empty still opens a chooser that has nothing in it. The photo upload tile stays visible after six images, even though six is the intended limit. When a token fetch fails, the loading dialog never closes and the failure hint never appears, so the user is stuck.

Three separate faults sit in this activity. First, the click handler calls showChoose with listItem and initial position 0 without checking whether listItem has entries. The selected position is then looked up in both listItem and data, so an empty list can open an empty wheel, and selecting from it would index into nothing. Returning early when listItem is empty fixes this.

Second, getQiNiuToken removes the header tile only when the adapter holds exactly 9 items, but the limit is 6. I'm changing the check to ">= 6" rather than "== 6" so the tile also goes away if more photos somehow end up in photos. Third, in the token callback, neither the JSONException branch nor the non-success branch (the else of the outer condition) dismisses the dialog. I'll show tvCao and call dialogDismiss in both. Whether tvCao is the correct failure indicator still needs a check. Tests should cover an empty picker tap, the tile disappearing at six images, and a failed token request closing the dialog.